Every Robolectric test class starts its own stub server in the same way: it starts a StubServer on a free port, points the "yixinli.server" property at it, and re-applies the API settings. Some copies carry slightly different comments. This copied setup should live in one shared place, so that all tests point the app at the stub server identically and a future change to it happens once.

Today each test's @Before method calls StubServer.start(0), sets the "yixinli.server" system property to server.base(), and then calls ApiSettings.apply(). Several copies explain in a comment that the apply step is needed because the application had already moved its page addresses onto the base set when it was created, before this server existed. That dependency is easy to get wrong if someone writes a new test and forgets the apply call, and the explanation is repeated with small differences across files.

I'll add a helper in the yixinli package, ProgramHost.startServer(), that does all three steps and returns the server. Each test then replaces its three lines with one call and drops its ApiSettings import. Extra per-test setup stays in the test after the call. That covers OtherScreensTest's "yixinli.staticmap" property, which still needs server.base(), as well as CloudSearch.clearTables, sign-in, and the media info. The @After teardown stays in each test. The existing tests pass unchanged behaviour through the helper, so they also serve as the check that it works.